The loading-indicator field in the async tasks, activities and fragments has an unclear name, _pdPUD. It doesn't match the ProgressHUD type it holds, and it breaks the usual Java field naming. I want it given a clear, readable name throughout the codebase so the code is easier to follow and search. Behaviour must stay the same.

In this fragment, LoadColumnEntryTask keeps a ProgressHUD in a field called _pdPUD. It shows the HUD in onPreExecute and dismisses it in onPostExecute after a null check, before it looks at the result. The name is unclear: it reads like a typo for the type, and the leading underscore doesn't fit the camelCase used elsewhere. I'll rename it to progressHUD, which matches the type and makes its purpose obvious. A broader change, such as moving the show/dismiss handling into a shared helper, is possible but would alter structure and risk behaviour. A plain rename stays a safe, mechanical edit.

The same _pdPUD name appears in many other classes. Some are inner AsyncTasks like this one, and some hold it as an activity or fragment field used from Volley callbacks. Every declaration and use has to change together or the build breaks. I'll also search the rest of the project for leftovers. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that the HUD is still dismissed in onPostExecute even when the result is null.